The dialog setup helper is being renamed, or its call sites consolidated, so that it is clearer what the helper does. This fragment still calls the old name, so the project will not build until its purchase prompt points at the renamed helper. The prompt's behaviour must not change.

In StoryReadingFragment, the purchase prompt builds a Dialog and calls DialogHelper.setupDialogView with the dialog, the value 1, the dialog again, the layout R.layout.custom_dialog_for_permission_alert and the id R.id.tvYes. It casts the result to the TextView that becomes the Buy Now button and then adjusts its ConstraintLayout params. The helper is moving to the name DialogViewHelper, so this call site has to follow. I keep the arguments and the cast exactly as they are. The restyling that follows, such as the width taken from R.dimen.width_in_button_in_book_shop, stays the same.

Other callers of the old name probably exist in other files and still need a look. I also need to check whether this file imports the class by name and update that import if it does. A test should show the purchase dialog still inflating with a non-null Yes TextView and the book-shop button width applied.